The preference helper names its accessors putString2, getInt2, putBoolean2, getLong2 and so on. The "2" suffix means nothing, suggests a first version exists somewhere, and makes every call site in the ad manager, the Facebook ad code, the statistics code and the tests harder to read. Callers should instead use plain names: putString, getString, putInt, getInt, putLong, getLong, putBoolean and getBoolean. Behaviour must not change. The same keys must be used in the same "config" preferences, so values saved before the update (ad switches, play rules, click counts, retry stamps) are still read afterwards.

Today, AdsManager reads and writes all of its persisted state through PreferenceHelper's suffixed methods. That state is the subscription flag, inter_list, start_inter, cache_t, the sw_s1 and sw_s2 ad switches, play_rules, the raw ADrequest response with its ADrequest_time stamp, and reward_click_total. In the helper, every one of these methods goes to context.getSharedPreferences("config", 0). The writers use commit(), so they block until the write is on disk. The "2" on each name is unclear and carries no meaning. Nothing in the helper separates these methods from any other version, so the suffix only adds noise for readers and callers.

I plan a plain rename in the helper and at every caller. I do not want to add unsuffixed wrappers and keep the old names as deprecated aliases. Keeping both would leave two names for the same method, and that duplication is the confusion I am trying to remove. The helper is a small static utility, and its callers probably all live inside this SDK, so renaming them all at once is practical. I will also leave the bodies alone. One example is the getInt null-context fallback to the SDK's context, which only that getter has. Normalising it, or switching commit() to apply(), would change behaviour, and those choices belong in separate work.

Persisted data is the main edge case. The key strings and the "config" file name stay exactly as they are, and so does the mode argument 0. Users who upgrade therefore keep their stored sw_s1 and sw_s2 values, and init() still reads those with a default of 1. They also keep their cached play_rules, which init still falls back to the default order string when absent. The error_time_s and error_time_min stamps that FacebookAds uses for retry throttling carry over too, as do the rvclick_N one-shot markers in StatisticsUtil, so those analytics events do not fire a second time. The return types also stay the same. putInt and putBoolean still return the SharedPreferences instance, and getBoolean still returns a boxed Boolean. Any caller that relies on those types keeps compiling.

Several other places have to change along with this. The AdsManager call sites in parseAdConfig, init, the play-rule loading, the config request callback and the reward-click path all need the new names. So do the getLong and putLong calls in FacebookAds, the getInt and putInt pairs across the rvclick cases in StatisticsUtil, and the FloatBallTest setup and assertions on "count". Other code probably uses the helper as well, so I still need to search the whole project for any remaining suffixed call. The build is the real check here: any call site I miss will fail to compile, not misbehave quietly.

Name clashes are the one risk I need to check. The new names are generic, and a caller could have a static import or a local method with the same name and signature. I will look for that before I settle on these names. I also need to confirm that nothing reaches these methods by reflection or by name from outside the project, because a compile error would not catch those.

For tests, FloatBallTest already pins the key behaviour through the suffixed names. It seeds "count" to 5, then expects 6 after the first session and 8 after the later ones, all read back through getInt2. Once it calls the new names, that will show the renamed accessors read and write the same store. It would also help to have a small test that writes each type through the helper and reads it back. It should check the stored default for an absent key and that getInt works with a null context.